The contact row binding exposes its two text views as textView and textView1, names that say nothing about what they show. Code that fills the row with a phone number and a label is easy to mix up. The fields should be named after their content.

Right now ContactItemBinding maps bindings[1] to textView and bindings[2] to textView1. In the adapter's contact binder, number.number goes into textView and number.text into textView1. Nothing in those names says which is the number and which is the name, so a swap would go unnoticed. I am renaming the fields to contactNumber for bindings[1] and contactName for bindings[2]. The index mapping stays exactly as it is, so each view still gets the same value as before.

Renaming is better than adding comments at the call site because callers read the field names directly. Every reference to the old names has to change with it. That means the adapter's contact binder, and the matching layout view ids, which probably drive these names and still need a check. While I'm here I'm doing the same for StationItemBinding's textView, renaming it to coachName. I'm also renaming the misleading station and route binder names in the adapter. A test should confirm that the contact row still shows the number and the name in the same positions as before.